The Zerg strategy routine in ZergManager is cluttered with leftover debugging scaffolding. Several places read a count from UnitManagement into a local variable that is never used, and some of them sit inside if-blocks that do nothing else. Examples are vultureCount, controlTowerCount, academyCount, the marine and medic counts, and several throwaway locals named t and x. These make the build-order logic hard to read and produce unused-variable warnings. The wanted outcome is a routine that contains only statements with an effect, while the bot's build decisions stay exactly the same.

The per-frame Zerg routine reads like a build order: it saves for a science vessel, plans workers, upgrades, marines, goliaths and wraiths, and adds buildings. Scattered through it are statements that only copy a field from UnitManagement into a local, such as vultureCount, controlTowerCount, academyCount, marineCount, medicCount, and several variables named t or x. Some of these copies stand alone. Others are wrapped in conditions like covertObsCount > 0, academyCount > 0, the factoryCount and tankCount check, or RennoDor.weAreBuilding for the science facility. None of these locals are read again in the stretches I am touching. These blocks look like spots that were used as breakpoint anchors, or like decisions that were never finished.

I want to delete these statements and their empty guarding blocks outright. I do not want to comment them out, and I do not want to turn them into real logic. Adding behaviour such as acting on covert ops counts would change the strategy, and that is not the goal here. I will check that each removed read only touches a plain static field, such as UnitManagement.ccCount, ghostCount, workerCount, scienceFacilityCount or barracksCount. If so, no side effect is lost. The one call among the deleted conditions is RennoDor.weAreBuilding for the science facility. It is probably a pure query, but I still need to confirm that it does not change any state before I drop that block. The same call for the Starport stays in place anyway.

The braces need care. In three places, after forceUnit, after the armory goliath block and after the academy-building block, the dead block sits right after a real block's closing brace. There I have to remove the dead block along with its own closing brace and leave the surrounding if intact, so that the marine and wraith sections keep their structure. The method-level local t declared near the science facility block also has to go. Removing one t while keeping the others would leave inconsistent names, and t is declared at method scope next to other blocks that use a block-scoped t, so I remove all of them together.

Apart from this, nothing else has to change. These are locals, so no other code can refer to them. The UnitManagement fields themselves stay, because the surrounding live conditions still use them, for example academyCount in the academy-building check and armoryCount for goliaths and upgrades.

The change should not alter behaviour, so a useful test runs the routine against a fixed game-state snapshot before and after, then compares the sequence of BuildManager calls. That means saveForUnit, planUnit, planUpgrade, planBuilding and forceUnit, each with the same arguments and in the same order. The file should also compile with no new unused-variable warnings coming from this method.